In the device search screen, one failed search request stops the search for good: later typing shows no more results until the screen is reopened. A failed request should be logged and dropped so that later queries still run and return matches.

Right now the per-query method builds a query for page 0 with size 10 and returns presenter.searchDevices(searchQuery) untouched. Its result is an ObservableSource, so it is probably fed into a switchMap or flatMap over the typed text. Any error from that inner observable therefore reaches the outer stream and terminates it. After that, nothing reacts to new input. Handling the error in the outer subscriber's onError is too late, because the chain is already dead by then. So I contain the error per query instead: doOnError logs it through a static logError next to logResults, and onErrorResumeNext(Observable.empty()) completes that query quietly.

I use empty rather than an empty list so the failed query emits nothing, and whatever results are on screen probably stay as they are. The user search activity builds its query the same way from userRepository.searchUsers, so it gets the same treatment. A test should make one searchDevices call fail, then send a second query, and check three things: the second query's results still arrive, the error is logged, and the outer subscriber never sees onError.